The shared result type now exposes its payload as `value` and its error as `exception`. `ListingLoader` still reads `data` and `error` on `Success` and `Failure`, so it no longer compiles against the result classes. The listing loader needs to build again and keep returning the same `objects` lists for competitors, polls and resources.

Today `ListingLoader` selects one of three `PortalApi` services by variant. Variant 0 goes to "Competitors" with service 3, 1 goes to "Poll" with 5, and every other value, negatives included, goes to "Resources" with 7. It calls `load` on that service and maps the result. For `Success` it casts `result.data` to `CompetitorsResponse`, `PollResponse` or `ResourcesResponse` and unwraps `objects`. For `Failure` it forwards `result.error`. `Loading` passes through unchanged. The result classes have moved to `value` and `exception`, so those property reads break. The other loaders are being moved over to the same names.

I'm keeping the fix narrow. I'll read `result.value` with the same per-variant casts and forward `result.exception`. The variant routing, the service names and numbers, and the argument order all stay as they are. `load` is not renamed here, but I should confirm that it still exists and still returns a result whose value the casts accept. A test should check, for each variant, that `Success` yields that response's `objects`, that `Failure` carries the same exception, and that `Loading` passes through.